PDF packages can mark certain pages as printable in eBook.xml, but the reader currently gives no way to print them. A printable page should show a print icon, and tapping it should print that page. The shared test fixture needs to describe printable pages so this can be tested.

The fixture pdfPackage builds a PDF package under ALLBOOKROOTPATH/ISBN. It writes an encrypted PDF locked with the key, a web.xml with pdf encryption mode, an xml.sqlite, and an eBook.xml that holds only a title. The reader now reads eBook.xml's printdata to decide which pages get a print icon, and the new player print test reuses this fixture. With no printdata in the fixture, no page would ever be printable, so that test could not run the print path. I add a printdata element to the fixture rather than building a separate package in the print test, so every test shares one realistic book.

The value 1,3-4 covers a single page and a range, and it leaves page 2 out. That lets a test check the parsing rules: a listed page shows the icon, a page in a range shows it, and an unlisted page does not. Page numbering is probably 1-based, but I still need to confirm how the adapter maps these numbers to folios. Existing tests that only read the title should not be affected by the extra element. The doc comment should say the fixture now carries printable pages too.